The full menu screen, opened from the home screen through its "menu" navigation extra, has no test that uses it the way a person would. For a self-collect order at a store that serves breakfast, placed for tomorrow at 8:00, the screen should open on the breakfast menu. Tapping a product's name should open that product's page. Switching to the regular menu should show regular items. The category tabs should follow the list as it scrolls, and tapping a tab should bring its category to the top. Breaking any of these leaves a customer stuck on the wrong menu or unable to reach a product.

The existing tests in `MenuTest` open `HomeActivity` and check the breakfast view pager. They read rows with `rows(...)` and pick categories through `choose`, which calls `select()` on a tab directly. None of them opens the full menu page, which is reached by passing `Constants.menu` as the "navigation" extra. None checks what happens when a person actually touches something there. Calling `select()` or `performClick()` skips hit testing, so an overlapping view, a parent that intercepts touches, or a listener attached to the wrong view would all go unnoticed.

I'll set up the state the same way the breakfast test does. I go online and load the store config. I choose self-collect ("1") at store 101, KL Sentral, and save its data with `is_breakfast` set to "1". I save a default guest address and pick tomorrow at 8:00 with `chooseTomorrowAt`. Then I open `HomeActivity` with an intent carrying the menu navigation extra. I wait until a shown product row named "Breakfast Wrap" exists, which proves the page opened on breakfast for that store and time.

For finding rows, I'll write a small helper. It uses `findViewsWithText` over the decor view and keeps only views whose id is `R.id.menu_name` and that are shown. The shown check matters because RecyclerView and ViewPager can keep detached or off-screen copies of a row. The text alone could match a view nobody can see, or a description field rather than the product's name.

For touches, I'll write a second helper. It dispatches an ACTION_DOWN and an ACTION_UP at the centre of the view, in window coordinates, to the root view, and then idles the main looper. This is a real tap: if something covers the view, the tap lands elsewhere and the assertion fails. With it:
- Tapping the Breakfast Wrap name should start an activity for result whose intent carries `sku_name` "CHK03". I read that with `nextStartedActivityForResult` inside `waitUntil`.
- Tapping `self_collect_store` should switch the page to the regular menu. I wait for a shown "Zinger Burger" row.

The tab sync needs checks in both directions. I'll read the selected tab's text together with `findFirstVisibleItemPosition()` from the list's `LinearLayoutManager`, as one pair. Then:
- Scrolling the list with `scrollToPositionWithOffset(2, 0)` and idling should select "Sides" with position 2 at the top.
- Tapping tab 1 through its view should give "Chicken" with position 1 first.

These expectations assume the regular test data orders its categories that way, so I should confirm the fixture before relying on it. There is one edge case. When the tap scrolls the list, the list's scroll listener may try to move the tab again. The assertion on the pair catches any fight between the two, since a mismatch shows up as the wrong tab with the right position or the reverse.

I'll add the imports this needs: `Intent`, `SystemClock`, `MotionEvent`, `LinearLayoutManager` and `Constants`. The production code should need no change unless one of these assertions fails.